The request code for the "enter logistics" screen is the literal 1114. It is written separately into each order screen, both where the screen is launched and where its result is checked. We want one shared name for it, as SUBMIT_REVIEW already has, so that a launch and its result handler cannot drift apart.

In this fragment, tapping an unshipped order starts EnterLogiticsDetailsActivity with request code 1114. onActivityResult matches case 1114 only when resultCode is RESULT_OK. It then either drops the row on tab "2" or moves it to status 3 elsewhere. The same bare number is used in several other screens that launch that activity: SellOutDetailsActivity, BuyOnBehalfActivity, HelpOrderActivity, HelpOrderDetailActivity and BuyDetailsActivity. Nothing ties these numbers together, and 1115 sits right beside it, so a typo would silently break the handler. InfoConfig already holds SUBMIT_REVIEW for the same purpose, so I'll add SUBMIT_LOGISTICS there instead of adding a private constant in each class.

In this file I replace the launch argument and the switch case, and I update the comment that names 1114. The constant must stay a compile-time int so it still works as a switch label. I keep the value at 1114 so behaviour does not change, including in HelpOrderActivity, which reloads whatever the result. I'm leaving 1115 alone for now. A quick check is that SUBMIT_LOGISTICS equals 1114 and that the row handling on tab "2" stays the same.